ElementKey implements a local ExecutionContext.Key. It does not plug into the real Kotlin coroutine context. The neighbouring code is moving onto the kotlinx.coroutines types: StateFlow, EventLoop, AbstractCoroutine and CoroutineContext. So this key class has to speak kotlin.coroutines.CoroutineContext.Key and Element. Then polymorphic keys built on it can be used with real coroutine contexts, and they will interoperate with the rest of the migrated code.

ElementKey holds a baseKey and a safeCast function. If the key it is given is itself an ElementKey, it unwraps to that key's baseKey, which stops chains from nesting. The matches method accepts a key when it is this instance or the stored baseKey. The tryCast method runs safeCast on an element and casts the result. All of these signatures use the local ExecutionContext.Key and ExecutionContext.Element types. The surrounding classes are switching to the library's CoroutineContext, so any code that passes real context keys or elements here would no longer type-check.

I could keep ExecutionContext and adapt between the two types. Retyping against kotlin.coroutines.CoroutineContext is simpler, though, and it matches what the other files do. The behaviour stays the same: the unwrapping, the identity-based match and the null checks are all kept. Callers that build ExecutionContext keys, and any remaining uses of ExecutionContext, probably need updating too, and I still have to check them. A test should confirm three things: matches holds for both the derived key and its base key, nesting an ElementKey unwraps to the innermost base, and tryCast returns null when safeCast rejects the element.